The notice list fragment posts its refresh event through an unclear call, a.a.a.c_2.a().e(...), and imports CollectionUtils from a package the other notice screens no longer use. Both should match the rest of the module, so the event still reaches subscribers and the code is readable.

NoticeListFragment.postRefreshEvent builds a ResponseHolder tagged MsgType_Notice after the list changes and hands it to a.a.a.c_2.a().e(...). The name is unclear, but it seems to be a default event bus and a post, because ClassNoticeActivity, SchoolNoticePage, HomeworkActivity and ParentReportCallback make the same call, ClassNoticeActivity with MsgType_Notice and the others with their own message types. Those files are moving to de.greenrobot.event.EventBus.getDefault().post(...), so I'll use that here too. The payload stays exactly the same, which keeps any subscriber filtering on MsgType_Notice working. I'm using the fully qualified name, as the sibling files do, rather than adding an import.

The CollectionUtils import moves from com.qualatec.base.collection to com.qualatec.common.util, which is where the other notice files now import it from. I still need to confirm that the methods this fragment calls exist there with the same signatures. A test should check that postRefreshEvent delivers exactly one ResponseHolder with MsgType_Notice to a subscriber registered on the default bus.